Refund-screen state handling in collectRefundState sits in two one-off inline lambdas, one for balance updates and one for refund results. Both should go through a single shared, reusable handler, with errors still reported and results still delivered exactly as today.

Right now collectRefundState runs inside the RefundViewModel cast of the observer's viewModel. It turns balance into a flow. For each balance state it calls fail(::errorHandler) and then updateBalance(state). It then switches to refundResult with flatMapLatest. For each refund state it again calls fail(::errorHandler) and then hands the state to refundResponse.j. That means two separate anonymous bodies, each repeating the error step.

I want one dispatcher that takes the observer, this@collectRefundState, plus an integer that picks the branch: 0 for the balance path and 5 for the refund path. Each lambda then just invokes it. Because the dispatcher gets the observer and not the view model, it has to do the RefundViewModel cast itself. It must keep the order of failure reporting first, then the update. The flatMapLatest and collectLatest structure stays as it is, so cancellation does not change. A test should check that a failed balance state reaches errorHandler and still reaches updateBalance, and that a refund state ends up in refundResponse.